The JDBC 4.0 spy class creator swallows every failure. If a spy class cannot be loaded, instantiated or initialised, the create methods log nothing (or only print to standard out) and hand back null or a half-initialised object. Callers then hit a null pointer or odd behaviour far from the real cause. The creator should report every creation failure to its caller. A SQLException raised while building a spy result set should reach the caller unchanged, and the note on SpyClassUtility.createConnection should say that failure is thrown rather than returned as null.

Every create method in SpyClassCreatorForJDBC40 follows the same pattern. It loads a class by name, calls newInstance, casts it, calls init with the wrapped JDBC object and the logger, and catches Exception. Most catch blocks are empty. The connection and database-metadata ones print to System.out and nothing else. Each method then returns its local variable. That variable is either null, if loading or instantiation failed, or a partly set up spy, if init threw. The comment in createConnection even records that the partly set up object is returned. SpyClassUtility.createConnection passes that result straight on, and its comment warns that it may be null.

I'll have each catch block rethrow. For most methods I'll wrap the exception in a RuntimeException, because they probably don't declare any checked exceptions and I don't want to change their signatures. The two result-set creators are different. They probably declare SQLException, since init on a result set can raise one. There I'll rethrow a SQLException as-is so JDBC callers see the error type they expect, and wrap anything else. I'd rather not narrow each catch to specific reflective exceptions. That would mean listing ClassNotFoundException, InstantiationException, IllegalAccessException and whatever init throws, in every method, for no real gain. I'll keep the existing standard-out prints in createConnection and createDatabaseMetaData, so nothing changes for anyone who relies on that output.

Callers are the main risk. Anything that checked for null from these methods will now get an exception instead. SpyClassUtility.createConnection is the obvious one. I'll reword its comment to say it throws, so a caller can fall back to the plain connection. Whether each caller really catches the exception and falls back still needs a look. I also need to fix the comment in createConnection about the partly set up object.

Tests should cover each path. If the spy class name can't be loaded, each create method should throw a RuntimeException whose cause is the original error, not return null. If init throws a SQLException while building a result set, that same SQLException should reach the caller. If init throws something else there, it should arrive wrapped in a RuntimeException.